The save-track notification still builds its distance and duration text through `UnitFormatter`. The formatting helpers have been consolidated elsewhere, and the notification should use the same formatter as the other screens. The shown text must stay the same: a "Distance: … Duration: …" line with both values in bold.

In `SaveTrackNotificationJob` the content text is built in a StringBuilder. It uses the localized `R.string.distance` and `R.string.duration` labels and wraps each value in `<b>` tags, which HtmlCompat then parses. The distance comes from `UnitFormatter.formatDistance(trackStats.distance, false, null)` rendered with `FormatStyle2.NORMAL`. The duration comes from `UnitFormatter.formatDuration(trackStats.duration)`. The other callers (route and track details, point distance, the tile cache task) are moving to `DistanceFormatter`, with `FormatStyle2` as the style enum. So this file has to follow them, or it keeps pointing at the old helper.

I only swap the receiver and keep the arguments and call shape. I leave the HTML markup, the null unit argument and the deprecated `fromHtml` suppression alone. The single-argument `formatDuration` returning something appendable probably still exists on `DistanceFormatter`, since another caller assigns its result to a TextView; I still need to confirm its return type here. The import also needs updating. A test should check that the notification text still shows the bold distance and duration values.